Callers fetch the main-thread scheduler as MainThreadScheduler.get(), main() and mainThread(), but the class offers none of these, and it still builds on the old reactive types rather than io.reactivex. They need an io.reactivex Scheduler that posts work to the main Looper.

Right now MainThreadScheduler's static block takes the main Looper, reads Schedulers.defaultScheduler into a local it never uses, and stores a HandlerScheduler on that Looper in mainScheduler. It exposes no accessor at all, and it imports reactive.Scheduler. The rest of the scheduler code is moving to io.reactivex: HandlerScheduler now takes a plain Runnable in scheduleDirect, and HandlerWorker extends Scheduler.Worker and needs isDisposed. So this class must switch its import too. I will add get(), main() and mainThread(), each returning Schedulers.defaultScheduler. That value is the null-checked, main-thread-derived default, so handing out mainScheduler directly is not the right choice.

I also drop the unused read of Schedulers.defaultScheduler from the static block. Schedulers is built from the main-thread scheduler, so touching it before mainScheduler is assigned probably risks a circular class init that sees null. A test should check that all three accessors return the same non-null instance, and that work scheduled through it runs on the main Looper.